Three problems with how the game saves state and plays sounds. Sound effects play at full volume whatever the media volume is set to. When sounds fire in quick succession, they interfere with each other's playback and cleanup. When the question position changes rapidly, the stored position can end up older than the current one. I want sound loudness to follow the media volume, every sound to play and be released on its own, and the saved position always to be the latest.

Right now playSound passes the raw result of getStreamVolume for STREAM_MUSIC straight into MediaPlayer.setVolume. That value is a volume index, but setVolume expects a fraction from 0 to 1, so any nonzero setting plays at full volume. I'll divide by getStreamMaxVolume and cast to float so it is not integer division. Each run also assigns the player to the shared field mp, although the comment says every call builds its own player. A second sound can overwrite the field before the first finishes, and then the wrong player gets set up or released. A local variable fixes this. I still need to check whether the rest of the run body or anything else relies on that field.

setPos starts a thread that commits its argument pPos. Several such threads can commit out of order, so an older position can win. Reading the field pos inside a synchronized block on Game.this means whichever thread commits last writes the current value. This is the same read-at-run-time idea that the lastRemoved setter already uses, so I'll update its comment to say setPos works the same way. A test should call setPos many times quickly and check that the stored position equals the last value. A second test should check that the volume scales with the stream setting.